The job tests share small helpers by reaching into one another. MallTest and ScenicOrderTest each carry their own lookup and typing helpers. Several tests also repeat the long TestApp.backend.table(...).get(size() - 1) expression to fetch the newest backend record. The duplication makes the tests hard to read and tangles them together. The wanted outcome is that common helpers live in one shared place that every test can reach. PresaleTest should read its records through them as well.

PresaleTest pulls the newest crowdfunding order by indexing the backend table at size() - 1. It checks order statuses through record("crowdfundingOrders", id), which comes from MallTest. That helper matches only on the "id" field. MallTest is losing find, row, type and record, and ScenicOrderTest is losing its own type and text. The helpers probably move into the shared AppTest base that all these tests extend. Other call sites already use last(table) and the Activity-based type(activity, id, text). In this file I switch the newest-order lookup to last("crowdfundingOrders").

The shared record lookup should name the field it matches on instead of assuming "id". So the two status checks become record("crowdfundingOrders", "id", a.getId()) and the same for b.getId(). Adding a field argument is better than keeping a fixed "id" variant, because other tables may need to be looked up by a different key. The calls to row and shows stay as they are, and row probably resolves through AppTest once MallTest gives up that member. I still need to check where shows lives and how PresaleTest imports it. The assertions themselves do not change: status 0 after a cancel, and 1 after a failed WeChat payment. So the test should still pass exactly as it did before, now running through the shared helpers.